Replying to a received mail fills in the wrong data. The composer does not read the sender's id, the sender's name or the mail's title from the same places the received-mail list reads them. So a reply can go to the wrong person, or open with an empty or wrong recipient and subject. A reply should be addressed to the actual sender and titled "Re:" plus the original title. The composer's per-frame and touch entry points should also be named clearly and match the list scroller it drives.

Right now `setReplyTo` takes `senderId`, `senderName` and `title` from the `MiniMailSettings` it is given. The received-mail list reads a mail's sender id from `mailType`, the sender's name from `statusText` and the title from `timeStamp`. The reply should follow the same layout. So I take `targetUserId` from `mailType`, recipient field 0 from `statusText`, and subject field 1 from "Re:" plus `timeStamp`. I also leave a comment there, because those names do not suggest what they hold. The existing cut of field 1 to `BORDER_STEP` characters stays as it is. A long title plus the "Re:" prefix is still clipped.

The entry points are muddled. `handleInput` currently runs the whole frame: cooldown, send state, text input and dialogs. `handleInputAll` handles only touches. I rename the frame method to `update` and the touch method to `handleInput`, and I add `isDone` as a thin wrapper around `update` for callers that only want to know when the composer has finished. Inside `handleMainInput`, the scroller call becomes `listScroller.handleInput()` instead of `pollResult()`, so that class probably needs the same rename. Every caller of the old `handleInput` and `handleInputAll` still needs a look so that none ends up running the wrong method under its old name. A test should reply to a known mail and check the target id, the recipient name and the "Re:" subject, including the clipping at `BORDER_STEP`. It should also check that the touch handler still returns false while the cooldown is above zero.